The analytics FREFunction implementations carry noise that hides what they do. InitAnalyticsLibrary keeps a local return variable that is never assigned, alongside a comment admitting this, and both it and TrackAnalyticsEvent cast an element of an FREObject array to FREObject. The code should state its behaviour directly.

Today InitAnalyticsLibrary.call declares returnValue as null, never assigns it, and returns it at the end. A comment explains that the function therefore always returns null. The variable only makes a reader trace its lifetime to reach a fact the comment already states. In the try block, args[0] is cast to FREObject, but args is declared as FREObject[] in the call signature, so the cast is redundant. TrackAnalyticsEvent has the identical cast and should get the same cleanup so the two functions read alike.

I'll drop the variable and its comment and return null directly, which makes the constant result obvious without explanation. I'll also remove the cast in both classes. Behaviour stays the same: call still returns null whether or not parsing or tracker.init throws, and the caught exception is still logged. Removing the cast doesn't change how a missing args[0] is handled. There's nothing new to test. Existing tests, if any, should still confirm that init and trackEvent get the parsed settings and event, and that call returns null.